Action subclasses name the float they pass to the base Action constructor inconsistently: some call it radius, others visibility. The same value means the same thing everywhere. We want one consistent parameter name, and matching comments, so readers stop wondering whether these are different quantities.

Every action subclass forwards a float, along with its numeric action code, to super in the base Action class. TriggerScentTracksAction, RebuildAction and WipeOutAction call that float radius. GiveFoodAction, DropAction, DestroyAction and others call it visibility. The value is used the same way in all of them. The radius name is confusing because these classes also call requireOuterRadius or requireInnerRadius, which sound related but are separate requirements. I'll rename the parameter to distance in every constructor. I'll also fix the comments that mention it, such as the one in the TriggerScentTracksAction constructor, the isTheSameAction comments in the scent-tracks and wipe-out actions, and the TagUserAction javadoc.

This is a rename only. The call arguments, the action codes and the radius requirements stay as they are. isTheSameAction still matches on type and colony id. The base class's own parameter or field name probably needs a look so it matches. Nothing changes at runtime, so beyond checking that the build compiles there is little for a test to pin down.